The SDK's initialization and request helper code does not line up with the APIs it calls. `enqueue` builds its asynchronous pipeline from an Observable type and operators with unclear names instead of the standard RxJava 3 API. The feature-toggle setup passes the wrong config value to `AnonymousFeatureManagerUtils`. The logged-in state update calls a feature-manager method under a name that does not match the manager's API. The code should compile against RxJava 3 and the current toggle API, behave the same at runtime, and stay readable for maintainers.

Today `enqueue` wraps `execute(request)` in an Observable, hops to a worker and then to a result scheduler, and subscribes with success and failure lambdas. Every step uses an unclear name: `f9.Observable`, `R`, `m0`, `Z`, `j0`, and schedulers `o9.a_2.c()` and `e9.b_2.e()`. Reading the intent from the surrounding code, this is probably `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'm moving to the real `io.reactivex.rxjava3` imports and keeping the existing contract: success goes to `callback.success`, and a non-Exception throwable is wrapped before `fail`. The toggle update source gets the same treatment, using `toObservable().map` and `Random.nextInt()`.

RxJava 3 does not allow null emissions, so I'm tightening `enqueue` to `T : Any`. That moves the null question to compile time. A request whose `execute` returns null would otherwise fail at runtime through `fromCallable` and reach the error path. I still need to check callers that use nullable result types; they may need adjusting.

Two configuration fixes belong here too. `AnonymousFeatureManagerUtils` should receive `config.superappConfig.application` instead of `secVault`, which fits its role of setting up the anonymous feature manager. The logged-in update on the background executor should call `featureManager.setLoggedIn`, because `updateLoggedInState` does not match the manager's API. Other files that still import the old Observable type need a look as well.

A test should pin down three things. A successful request delivers its result through `success` on the main scheduler. An `Error`-type throwable reaches `fail` wrapped in an `Exception`. A null callback is tolerated without crashing.